ConsignmentOrderChecker builds its error messages for invalid deporate, deposit and consignment-line disc values by reading the field label from the data dictionary. Every one of those lookups wraps the column in an explicit DdColumn cast. The dictionary's column lookup already returns that type, so the casts add nothing but noise, and they probably trigger redundant-cast warnings. The same clean-up is wanted across the codebase. The code should read plainly, with exactly the same behaviour and messages as today.

In ConsignmentOrderChecker, the validation of the main record and the consigncot lines returns a CheckMsg with CoreError.INPUT_INVALID when a value is invalid: deporate, deposit when it is below zero, or a line's disc when it is below 0 or above 100. Both the message text and info_desc come from CawGlobal.getMess applied to the column's getMess(). Each of these six lookups is written as ((DdColumn) CawGlobal.getDDTable(name).getColumn().get(field)).getMess().

Other places in the project, such as AITypeUtil and PjmBaseHandler, also cast getColumn().get(...) to DdColumn before assigning it to a DdColumn variable or adding it to a List<DdColumn>. I will drop the cast and call getMess() directly on the result of get(...). I am not adding a local variable to hold the column, even though that would avoid looking up the table twice per message. Keeping the expressions as they are makes this change purely cosmetic and keeps it the same as the sibling edits.

The behaviour has to stay identical. The same label keys are used, the first invalid value found is still the one reported, and a missing column still leads to the same NullPointerException as before, now without a cast in front of it. Nothing else in this method needs to change, though other files get the same treatment. The project has to compile without the casts. A test should pin down that a negative deposit, and a disc of 101 on some line, each produce INPUT_INVALID with info_desc equal to the resolved dictionary label.